The composition locals on ChipStyles that carry the app's color scheme and typography have names that say nothing about what they hold. The one read as MTColors is called mediumSpec, and the one read as TypographyScheme is called lowEmphasisSpec. Anyone reading a screen's bottom bar or button code is led to think these are chip emphasis specs rather than the theme's colors and type. I want them to have names that match what they provide. Every call site, and every comment that mentions them, should read correctly, and nothing should change in rendering or behavior.

Right now this lambda builds its bottom column modifiers by consuming ChipStyles.mediumSpec, casting it to MTColors, and taking either background or surface from it. The first of these modifiers is full width, background, padding, then navigation-bar padding. The second is the same except it adds barShadow and uses surface. The first button label gets its style by consuming ChipStyles.lowEmphasisSpec as a TypographyScheme and reading title16SemiBold. Each cast shows what the local really holds, and the names don't match. Every reader has to check the cast to learn that mediumSpec means colors and lowEmphasisSpec means typography.

The fix is a pure rename. The colors local becomes colorsLocal and the typography local becomes typographyLocal. A nearby variable in this file is already named typographyLocal and holds that very local, which backs up the choice. I'm not adding an alias or a wrapper accessor. Keeping the old names as deprecated forwards would leave two names for the same thing and invite drift. Wrapping the consume calls in helpers would touch far more code than a naming problem needs. The call sites stay exactly as they are: the same consume, the same cast, the same field reads.

The rename has to reach every reader of these fields. In this file that means the two column modifiers and the first button's typography. Beyond it, MiscHelpers reads the colors local for default parameter values and for its column background, and the typography local for its body text style. DetailScreenContent and DetailScreenContentUnbuiltKinds read both locals, and their comments name mediumSpec in prose. Those comments need updating too, or they will describe a field that no longer exists. The declarations on ChipStyles change along with this. I still need to search the rest of the project for any remaining mentions of the old names, including reflection or string uses, which a compiler rename would miss.

One thing to watch is the local variable in this file named typographyLocal, which ends up with the same name as the field it holds. That is legal and unambiguous, because the field is always qualified as ChipStyles.typographyLocal. DetailScreenContentUnbuiltKinds likewise assigns ChipStyles.colorsLocal to a local called colorsLocal. Neither causes shadowing trouble. I also have to keep the consume order and the changed-flag arithmetic around these calls exactly as they are, since the composer groups depend on it.

A compile is the main check, since any missed reference fails to build. Beyond that, an existing screenshot or UI test of these bottom bars should render the same background and surface colors and the same title16SemiBold label style as before. A test that provides a distinct MTColors and TypographyScheme through the renamed locals and asserts the bar picks them up would confirm that the wiring is unchanged.